When the weather feed gives no lunar date for a city's update, the app stores an empty lunar date, and the main screen shows nothing where the Chinese calendar date should be. Whenever the feed leaves the lunar date out, the app should work it out from the solar update date, so that users always see the lunar date next to the weather.

The update service parses the main weather element. It fills mLunarUpdateDate straight from the "lunar" attribute and mSolarUpdateDate from the "date" attribute. The attr helper probably returns an empty string for a missing attribute, so a feed without "lunar" leaves the lunar field blank, and the screen has nothing to show. The solar date is already there in "yyyy/MM/dd" form, and the project already has NongliUtil, which takes a Calendar and builds a string like "甲辰年三月廿三" through getNongliDateString. So I will keep the feed's value when it is present and fall back to computing it only when the string's length is zero. The fallback is a small private static helper. It splits the date on "/", builds a cleared Calendar with the month shifted to zero-based, and hands that Calendar to NongliUtil. I clear the Calendar so the time of day plays no part.

The helper assumes a well-formed solar date. If "date" is itself empty or malformed, parseInt or the array index throws. I should check whether the parser's caller catches that, or guard against it. This also needs the NongliUtil import, and probably a Calendar import if the file lacks one. A test should feed the service a response without a "lunar" attribute and assert that the stored lunar date matches what NongliUtil gives for that solar day. It should also check that a supplied "lunar" value is kept unchanged.